The packs sub-listing screen no longer builds against the rest of the app. The shared listener interfaces it implements, the list adapter, the page-refresh cache and the screen's layout binding now use different names, so its overrides and calls point at members that no longer exist. The screen should compile again and behave exactly as before. It should still show and clear the loading view over the screen, handle item and offer responses, save per-item refresh times, and wire item clicks. This matters because the whole module cannot build while this screen is broken.

Right now `PacksSubListing` inflates `R.layout.loading_view` into `binding.clPacksList`, adds it there and gives it the id `R.id.loadingRef`. It later removes it from the same container and nulls `loadingView`, so a second call, for example from `onError2` after a response, does nothing. It overrides `onOfferEligibilityResponse`, `onIntentResponse`, `onRequestSuccess` and `onRequestCancelled`, calls `PageRefreshCache.getRefreshTime`, and registers itself through `adapter.setOnItemClickListener(this)`. The problem is that the interfaces, the layout and the helper classes have moved on together. Other screens are being brought in line in the same way. `RegistrationSIM` switches to `ApiCallbacks.ActionListener`, and `TopupFast` now overrides `onError2` where it used to override `onApiError`. So this class's names are stale, and each override or call here probably fails to compile.

The fix is a straight rename with no change in behaviour. The loading view goes into `binding.rootLayout` and is removed from the same place. Add and remove have to name the same container, or the removal quietly does nothing and the spinner stays on screen. The offer callback becomes `onItemResult` and still hands off to `AppUtils.handleOfferType`. The intent callback becomes `onItemSuccess`. The two empty callbacks become `onEvent` and `onStatusEvent`. The refresh-time lookup becomes `getItemRefreshTime`, still keyed by `itemid`. The click registration becomes `setClickListener`. I am not adding adapter shims or keeping the old method names next to the new ones. That would leave two sets of names to keep in step and hide which ones the interfaces really require.

A few details matter. The loading view's parent changes from a layout that was probably just the list container to the binding's root. I should check in the layout file that `rootLayout` exists and can place an overlay the same way, so the spinner covers what it covered before. The `loadingView?.let` null guard stays, so repeat hide calls remain harmless. The parameter lists of the renamed callbacks should still match their interfaces. For `onItemResult` and `onItemSuccess` I still need to confirm the types of the trailing parameters against `ActionListener` and the other listener interfaces. The other screens that implement these same interfaces probably need the same renames, and those changes are separate from this one.

For tests, a build check is the main guard. Beyond that, I want a check that the silent-update path adds a view with id `loadingRef` to the root layout. After a response, that view should be gone, and a later `onError2` should not fail. A saved refresh time should land under `data_collections_` plus the item id. Tapping an item should still reach this fragment's click handler.